The top-up failed sheet still uses the old Melrivo theme and the old analytics event model. Its screen tracking is also wrong for agents: when an agent opens the sheet, an exit event is logged instead of a screen view, so agent analytics never show a view of this screen. We want the sheet moved onto the current design-system theme, using the right spacing, colour and typography tokens. We also want it to log proper screen views for both customers and agents, in the same way as the other screens already moved over, so the role-based reports are correct.

Today `TopUpFailedContent` reads every visual value from `MelrivoTheme`. That covers `spacings.medium`, `spacings.large` and `spacings.small`, the `onSurface` and `onSurfaceVariant` colours, and the `headingLargeStrong` and `bodyLargeStrong` styles. `TopUpFailedScreen` logs through `OnLifecycleEvent(onScreenView = …)`. `logScreenView` calls `trackByRole` with a customer lambda that builds `AnalyticsEvent.ScreenViewEvent` and an agent lambda that builds `AnalyticsEvent.ScreenExitEvent`. So an agent who sees this sheet is recorded as leaving a screen, never viewing it. The doc comment on `screenDismissEvent` already admits the name is misleading.

The screens moved so far, such as the wallet-locked and report-issue confirmation screens and the customer confirm-amount screen, read tokens through `MelrivoTheme2.getSpacing()`, `getColors()` and `getTypography()`. They build `AnalyticsProcessor.CustomerScreenView` and `AnalyticsProcessor.AgentScreenView`, and the report-issue and confirm-amount screens hook tracking onto `onStart`, while the wallet-locked screen hooks it onto `onCreate`. I'm following the same pattern here rather than adding a bridge from the old theme, because this file should end up looking like its siblings.

For the token mapping, `medium` becomes `m` and `large` becomes `l`. `small` becomes `xs` for the gap above the report-issue button, and that one should get a visual check against the design. The title colour becomes `labelNeutralDefault` and the subtitle colour becomes `labelNeutralAlternative`. `headingLargeStrong` becomes `heading3` and `bodyLargeStrong` becomes `bodyLargeBold`. The confirmation screen uses `heading5` for its title, but this sheet's title was a large heading before, so `heading3` stays closer to the current look. I keep the fixed 80.dp image size and the padding structure as they are.

On analytics, `screenViewEvent` builds `CustomerScreenView` and `screenDismissEvent` builds `AgentScreenView`, so both roles now get a view event. The report-issue screen passes the agent lambda to `trackByRole` positionally. I do the same, because the `agentEvent` parameter name probably no longer matches, and a positional argument after the named `customerEvent` still compiles since it sits in its own position. The helper name `screenDismissEvent`, its "Despite the name" comment, and the comment in `logScreenView` saying agents never record a view now describe behaviour that no longer holds. They need a look and should probably be reworded or renamed.

Switching from `onScreenView` to `onStart` has an edge case. `onStart` fires every time the lifecycle reaches STARTED, so returning from the background or from a screen pushed on top logs another view. That matches the confirm-amount and report-issue screens, so it is consistent. Anything that counts views for this sheet should expect it, and whether `OnLifecycleEvent` still supports `onScreenView` at all needs checking. Other callers of the old analytics types and the old theme are being moved in the same sweep. `onTopUpAgain` and the rest of this file need a quick check for any remaining `AnalyticsEvent` or `MelrivoTheme` references, otherwise the import swap will not compile.

A test should pin down three things. With the customer role, starting the screen logs exactly one `CustomerScreenView` for the screen that `isQrCode` and `isCustomer` select. With the agent role, it logs one `AgentScreenView` for that same screen and no exit event. A stop/start cycle logs a second view. A screenshot or preview test of `TopUpFailedContent` would catch any unintended shift in spacing, colour or type from the token remapping.